On the goods detail screen, switching back to the intro tab resets the displayed price to the base goods price. This wipes out the price that a property selection has set, including its property increase. For goods that have properties, the selected price should stay after a tab switch. Goods without properties should still show the base price.

Right now introShow always writes the base price from goodsDetailEntity.getGoodsPrice() into product_info_price, and a comment there says that price has no property increase added. For goods with properties, the property selection probably writes its own price, increase included, into the same view. So each return to the intro tab overwrites that price with the plain base price, and the user sees a number that doesn't match what they picked. The name and market price don't depend on properties, so resetting those is harmless.

The smallest fix is to guard only the price write with propertySize == 0. That keeps the current behaviour for plain goods and leaves the view alone when properties exist. I could instead recompute the selected price inside introShow, but that would duplicate whatever code computes the property price, so I'd rather not. I still need to confirm that propertySize is set before introShow can first run, and that the property code fills the price initially. Otherwise goods with properties could show an empty price. The doc comment needs updating to match. A test should select a property, switch tabs, return to intro, and check the price is unchanged. It should also check that goods without properties still show the base price.